The company authentication fragment calls its helper libraries through opaque, short names such as `p_2.a`, `k_2`, `e_2`, `h_2` and `it.b()`. These are unreadable, it is unclear what each call does, and they probably do not match the libraries' published APIs. That makes the screen hard to maintain and likely to break when the libraries change.

The fragment should call each library through its normal, documented API: status bar setup, 18-digit ID card validation, the single-image picker and reading its result, and the HTTP status check after the OSS upload. Behaviour should stay exactly as it is today.

Today this fragment does four things through names I can't read at a glance. `initImmersionBar` chains `h_2.p0(this).e0(color).g0(true).F()`. Both ID card checks call `!p_2.a(leaderCard)`. `openPictureSelector` builds a chain starting at `k_2.a(mContext)`, and `onActivityResult` reads the picked media with `k_2.d(data)`. The OSS upload observer tests `it.b() == 204`. The surrounding code tells me what each one must mean:

- The toast next to the ID check says "请输入18位真实有效身份证号", so `p_2.a` is an 18-digit ID card validator from the blankj utilcode package.
- The status bar call passes a colour resource and `true`, which matches ImmersionBar's status bar colour, dark font and init.
- The picker call ends with request code 188, the same code `onActivityResult` branches on, and it uses `availablePath` from the result. That is the PictureSelector API.
- 204 is the usual success status from an OSS form upload, so `b()` is the response's HTTP code.

The fix is to replace each opaque call with the matching named API: `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`, `RegexUtils.isIDCard18`, `PictureSelector.create(...)` through `forResult(188)`, `PictureSelector.obtainSelectorList(data)`, and `code()`. I could wrap these libraries behind my own helper classes instead. I'm choosing not to, because the sibling fragments are moving straight to the library classes too:
- MaintainPayFragment and ArgueFragment use `PictureSelector`, `SelectMimeType` and `ImmersionBar` directly.
- CarDealTransferFragment drops its own `ImagePicker` and `ImmersionBarHelper` wrappers in favour of the library classes.

Calling the libraries directly here keeps the whole feature area consistent.

The picker chain needs the most care, because positional single-letter calls are easy to mismatch. I'm mapping them in order:
- `e(e_2.c())` becomes `openGallery(SelectMimeType.ofImage())`.
- `d(...)` becomes `setImageEngine` with `GlideImageLoader`.
- `h(1)` becomes `setSelectionMode(1)`.
- `e(1)` becomes `setMaxSelectNum(1)`.
- `b(true)` becomes `isDisplayCamera(true)`.
- `c(ImageCompressor())` becomes `setCompressEngine`.
- `a(188)` becomes `forResult(188)`.

The same name `e` appears twice with different meanings, which shows why the opaque form is risky. Both numeric arguments are 1, so a mix-up between selection mode and max count would not change the values. I'll still check the order against the library signatures. MaintainPayFragment maps the identical chain the same way, which confirms the reading.

On edge cases:
- The request code must stay 188 on both ends, or picked images are silently ignored.
- `obtainSelectorList` can return null or an empty list. The existing `result != null && result.size > 0` guard stays in place.
- The upload success branch must still fire only on exactly 204. Any other code falls through as it does now.
- `isIDCard18` has to reject the same inputs the current check rejects. It sits at two validation sites after the emptiness and length checks, so both sites need the same replacement.

Beyond this file, the imports for `h7.k_2`, `i7.e_2` and `u6.h_2` go away. The build must have PictureSelector, ImmersionBar and blankj utilcode available under those package names, which probably means checking the dependency declarations. Other screens that still use the opaque aliases need the same treatment, and the grep should cover that.

For tests, I'd pin down three things:
- The validator accepts a valid 18-digit ID, including one ending in X, and rejects 17 digits.
- Selecting one image returns through request code 188 and triggers `requestAliOss` with the real path.
- A 204 upload response reaches the UI-thread branch, while a 200 or 403 does not.